The popup window classes keep their double-tap and focus settings in boolean fields with names that say nothing about what they control. These are doubleTapAction1, doubleTapAction2 and focusableMode2 in the camera and compass popups, taps, tapm and kf in the calculator and calendar popups, and doubleTap, doubleTap2 and focusable2 in the audio recorder. To find out which field means "hide on double tap" and which means "close", you have to trace the preference values by hand. I want these fields to read the same way in every popup and to say what they do. Behaviour must not change.

In onStartCommand, each popup reads the "doubletap" string preference with Integer.parseInt, default "3". It clears both double-tap booleans and then sets one of them: value 2 sets the field that i() returns, and value 1 sets the field that g() returns. It also reads "focusable", default "1". It clears a third boolean and sets it only when the value is 2, and j() returns that boolean. Going by the preference values, 2 means close and 1 means hide on double tap, and focusable mode 2 probably means take focus when touched. The current names (Action1/Action2, taps/tapm, kf, doubleTap/doubleTap2) hide this, and each class names the same three fields differently.

I'll rename them to doubleTapHide, doubleTapClose and focusOnTouch in every popup, so one grep finds them all. I could also pull the preference parsing into the shared base class, since the logic is copied in each popup. That would change structure and call order, though, and I want a pure rename. The overrides g(), i() and j() keep their names because they override methods in the base class, and renaming those is a larger job. The comments that mention the old field names have to change too, or they will point at fields that no longer exist.

Edge cases stay as they are. Any other doubletap value still leaves both fields false. A non-numeric stored string still makes parseInt throw. The calculator still defaults autside to false although the field starts as true. A test should check, for each popup, that doubletap "1" makes g() true and i() false, that "2" does the opposite, that "3" makes both false, and that focusable "2" alone makes j() true. Other popups that are not part of this work probably need the same rename, and I should check them.